The `_validate` methods across the generated metamodel interfaces and implementations name their parameters inconsistently. The boolean shows up as `deep`, `value`, `reconcile`, `externalRun` and others, and the source-information parameter is `_srcInfo` everywhere. The signatures should read the same and be self-describing, so the code is easier to read and maintain.

In this implementation, `_validate(boolean deep, SourceInformation _srcInfo, ExecutionSupport es)` only records `CompiledSupport.CONSTRAINTS_VALIDATED` once, because the type has no constraints. A comment says that none of the arguments affect the result, and that comment names `_srcInfo`. The parameter names do nothing at runtime, so the problem is only readability. Across the family of classes the names vary a lot: `_srcInfo`, `__es_0`, and booleans called `value` or `ignoreOptionalTypeReferences`. That makes the contract look different from one class to the next.

I'm renaming `_srcInfo` to `sourceInformation` here and updating the comment so it names the new parameter. I'm leaving `deep` and `es` as they are, because the matching `FromEpochDate` interface keeps those names too. Java parameter names are not part of the signature, so overriding and callers are unaffected, and behaviour does not change. Renaming the body is trivial because nothing reads the parameter. A compile of the module is the real check. A test would only need to confirm that repeated `_validate` calls still add the compile state exactly once.